The camera resolution preference accessors are called getOptionalResolution and setOptionalResolution, but what they store is the optimal resolution for a camera. The name misleads anyone reading the code or the startup test. They should be renamed to match what they store, and every caller updated to the new names.

Preferences stores the result of CameraHelper's resolution search under the CAMERA_OPTIMAL_RESOLUTION key, keyed by camera id. The accessors, however, are named with "Optional". CameraHelper's error log says "Can't get optional resolution" too. I want the accessor names and that error message to say "optimal", matching the key. Since I am touching Preferences, I will also replace the placeholder parameter names like xxx and PushRegId with descriptive ones. I will do the same for vague single-letter parameters in a few callbacks, such as onNewToken's s and the int i in writeToParcel and onBufferingUpdate.

The rename changes only the method names. The stored key format stays the same, so values already saved still load. Every caller has to move to the new names, which means CameraHelper's setter call and the StartupTest assertions. The test should still check that after launching with a front camera, getOptimalResolution(0) returns 640 by 480. The test class's "J1:" doc prefix is unclear, so I will drop it.